When a player opens the pay page for an order and comes back to the game before paying, the game should not be told the payment failed. The order is still in progress. The player should see a toast saying to wait for the result. The success should be reported once the order is actually paid.

The existing test `paidOrderReportsSuccessOnResume` picks a pay method and then marks the order paid. It never checks what happens on a resume while the order is still being paid. So I am not pinning down whether a resume in that state sends a failure through `pay_back`. That is the case players hit when they visit the pay page and switch back. The test should open the pay URL from the `PayResponse` in the picked intent, then pause and resume the game. It should assert that the toast "支付已经进行，需要等待支付结果~" appears and that `pay_back` has not been sent. After that, the order is marked paid and the game is resumed again, and success must arrive.

The code that checks the order on resume probably needs a look, to see how it treats a paying status as opposed to paid or failed. It should not report a failure for a paying order; it should keep the callback pending so a later resume can still ask again. I am renaming the test to cover both steps, rather than adding a separate test. The second resume relies on state left by the first, so one test has to run both.